The Ext widget renderer does not yet handle three menu cases. A menu with a trigger widget (for example, a toolbar button that should open the menu) does not pop the menu up when the trigger is clicked. A submenu whose only child is a calendar renders as an ordinary column menu instead of a date picker menu. A radio menu item renders as a single child config instead of a set of mutually exclusive check items that post the chosen value. The menu example page needs all three so its wrap/zoom options and date entries work.

Right now, after addDataChildren, a non-top UIMenu becomes a "menuitem". If it has "items", they are wrapped in a nested "columnmenu" that carries the menu's id, and the item itself gets id plus "_item". Each child's config is appended to its data list, and nothing distinguishes a radio item. A top-level menu has no link to whatever widget should open it. So a calendar inside a submenu shows up as a column entry, and a radio item shows up as one config with a nested "items" list of options that a menu can't render as choices.

For the trigger, the component can carry a "triggerJsvar" attribute. When the component is a top UIMenu, the attribute is set and calls is non-null, I append a script call that registers a click handler on the trigger. The handler calls showAt() on the menu's jsvar and returns false, so the trigger's own action is suppressed. This depends on the trigger widget being created before the menu, which probably needs checking in whatever sets the attribute.

For the date menu, I remove "items" once. If there is exactly one item and its xtype is "calendar", the nested menu becomes "datemenu" with that config as its "picker". Otherwise it stays "columnmenu" with the items list. The "submit" flag is computed before the removal, so it still reflects whether children existed. I chose the renderer over a separate component class because the structure is already decided here and the choice depends only on the child's xtype.

For radio items, I check the child in the loop for UIRadioMenuItem and, instead of adding its config, expand it with a new helper, then skip the rest of the loop body. Skipping also drops any childCalls for that child, which I believe is acceptable for radios but should be checked. The helper copies each option map and makes it a "menucheckitem". It moves "boxLabel" to "text" and sets both "name" and "group" to the radio's name, so Ext treats the items as exclusive and the checked one posts its value. A radio with no "items" adds nothing.

Tests should pin down the following. The trigger script is emitted only for top menus. A single-calendar submenu yields "datemenu" with "picker", while two children, or a single non-calendar child, still yield "columnmenu". A radio expands into correctly named check items. The FormsBean wrap/zoom/calDay round trip, through its open and save results, can back this up end to end.